The punch action view, along with the adapters and fragments around it, looks up its layouts, view ids, strings, colors and animations through an `AppResources` holder instead of the generated `R` class. That indirection hides which resource each call actually uses, drifts out of step with the real resource files, and blocks normal Android tooling such as lint, unused-resource checks and go-to-definition. The code should reference its resources the standard Android way, so the clock-in, clock-out, break, transfer and resume UI shows the same text, colors and navigation as before while the project builds against the real resource set.

Right now `PunchActionView` imports `com.norvinia.time_and_attendance.AppResources` and reaches every resource through its nested groups. In `init`, `AppResources.LayoutRes.punch_action_view` is inflated and the child views are found through `AppResources.IdRes.*`: the action type, name and button, the show-list button, the custom fields layout, "see more", and the three custom field name and value pairs. The tag-driven styling uses `AppResources.StringIds.*` for labels and `AppResources.Colors.*` for the clocked-in, clocked-out and on-break colors. Navigation uses `AppResources.IdRes` for the break, job and custom-fields list fragments and `AppResources.AnimRes` for the slide transitions. Dialogs and the required/optional hints also go through `AppResources.StringIds`.

The problem is that this holder duplicates what the build already generates in `R`. Every name has to stay in step by hand, and tooling cannot follow the references back to the XML. The fix is to import `com.norvinia.time_and_attendance.R` and map each group to its `R` counterpart: LayoutRes becomes `R.layout`, IdRes becomes `R.id`, StringIds becomes `R.string`, Colors becomes `R.color`, and AnimRes becomes `R.anim`. Every member name stays exactly as it is. That includes `COLOR_CLOCKEDIN` and `COLOR_CLOCKEDOUT` in upper case, and the `locaion_unavailable` spelling in the punch adapter, because those are the real resource names.

I could keep `AppResources` as a thin alias that forwards to `R`. That would only keep the indirection alive, so I am replacing the references directly. In this file the change is purely mechanical. I am not touching the `when (tag)` branches, the `applyStyle` arguments, the `is_required == 2` hint logic, the custom-field visibility condition, or the posted dialogs. Each call keeps its behaviour and only the resource reference changes.

There are a few places to be careful. `applyStyle` receives a color resource id, not a resolved color, so `R.color.COLOR_ONBREAK` and the others must stay as ids. `navigateToList` reassigns `destinationFragmentId` to `R.id.customFieldsListFragment`, so the variable's type has to stay an Int resource id. I also need to confirm that every referenced name exists in the resource XML. A misspelled id that used to be hidden behind the holder will now fail to compile, which is a good thing. The string `please_select` is compared against `actionName.text`, so it has to resolve to the same string it did before.

Other files need the same treatment. `LocationAdapter`, `PunchAdapter`, `WorkViewFragment` and probably several others use the holder too. Those adapters also call `MyApplication.getInstance()`, and I should switch them to the `MyApplication.instance` property that this file already uses, so all callers match. `WorkViewFragment` imports `androidx.core.h.v`, and it is unclear what that is; I should check that it resolves before relying on the build. Once nothing references `AppResources`, the holder can probably be deleted, but I need to search the whole project first.

For tests, a view test should inflate `PunchActionView`, apply each tag ("clock_in", "clock_out", "break", "transfer", "resume_work") and assert the expected label text and button color for each. It should also check that `navigateToList` targets the break list for "break" and the job list otherwise, and switches to the custom fields list when that branch applies. A clean compile plus a lint run will catch any unresolved resource name.